The headless test harness can only tap and press keys. It cannot drag across the screen, and it cannot simulate a player quitting and relaunching. Tests therefore cannot check that a press released on another cell does nothing, that shop lists scroll, or that saved progress survives a restart. Add both abilities.

HeadlessGame already drives input through touchX, touchY and touched, and it advances time with frames. Tap presumably sets the touch, waits a few frames and releases. A drag has the same shape with a move in the middle: press at the start point and hold for two frames, move to the end point and hold for two frames, then release and run two more frames so the release is processed. The map dialog test drags from the origin cell to a neighbouring cell and expects nothing to open. The drag helper has to keep touched true while it moves, so the game sees one continuous press and not two taps.

A restart should go through the player's real path, so I call game.pause() and let the game save itself. Writing preferences directly would skip that step. Constructing a new HeadlessGame probably installs a fresh backend with empty preferences. So I copy the "hamster" preferences map before creating the next instance, put that map into the new backend's "hamster" preferences, and only then start it. The saver test should check that every field comes back after the restart and that the stars show on the map.